The app still reaches its backend over plain http in many places. On the mood-posting screen this covers submitting a feed, fetching the Qiniu upload token, and the image link attached to a post. The backend is standardising on https, and every request should use it. Posts with an uploaded picture should store an https image link, so clients fetch images the same way. Plain-http requests should no longer leave this screen or the other screens that call the same backend.

In SaySomeThingActivity every endpoint is a hard-coded string literal with an http scheme. There are three request sites. The feed submission for a text-only mood post goes to submit/feed. The token request goes to api/qiniu/token. After a picture upload, a second submit/feed call runs with an imageurl parameter made from the static host prefix plus the upload tag. That last value matters most, because it is persisted server-side and later rendered by other clients.

The code pattern suggests pulling a shared base URL into one constant. That would be a broader refactor touching every activity and adapter, and the literals even differ in host between files. So for now I change the scheme in place at each call site and keep hosts, paths, headers from Util.getCommenHeader, and the other params identical. The same one-word change has to go into the other activities and adapters that hit these backends, including the follow, search, fans, advise, crashLog and subject-list calls. Log statements that echo a URL, like the one in CompanyTopics, should change too so the logs match what is sent.

Two edge cases need a look. The static image host must actually serve https, otherwise new posts will carry broken image links. Older posts keep their http imageurl values, so display code still has to handle them. A test should check that both submit/feed calls and the token call target https, and that the imageurl parameter begins with the https scheme followed by the tag.